When a user filters the notification list, the first page honours the filter, but scrolling to load more pages brings back the notifications that were meant to be left out. Every later page should use the same filter as the first page, so the list stays consistent.

Today, `loadNotifications(filter, param)` sends the caller's filter, a JSON object naming the notifications to leave out, with the first page request. The next-page method always sends `new JSONObject().toString()`, an empty filter, along with `lastOrderId`. Because of that, every page after the first comes back unfiltered, and excluded items reappear as the user scrolls. The cause is that the view model never keeps the filter it was given.

My fix is to store the filter in a `lastFilter` field when `loadNotifications` runs and send that field in place of the empty object on later pages. I could make the caller pass the filter again, but the view model already keeps `lastOrderId` for paging, so the filter belongs beside it. I start `lastFilter` as an empty JSON object so that a next-page call made before any first load keeps its current behaviour. A test should load a first page with a non-empty filter, ask for the next page, and check that the same filter string reaches `getNotifications`.